On a menu's detail page, the owner sees the red "favorited" icon on each recipe row. If the owner signs out and another user signs in while the page is still open, the rows keep the red icon. The icons should go back to the normal fav icon for the new user so they don't look pre-favorited.

In MenuDetailRecipeAdapter the fav icon is set to fav_icon_red_menu only when favMode is true, and nothing is set when it is false. RecyclerView reuses the rows, so a row that was drawn in fav mode keeps its red drawable after a rebind with favMode false. Signing in as a different user (the owner's mode is presumably dropped on the session change) leaves the stale red icon in place. I'll always set the resource: fav_icon_red_menu when favMode is on, otherwise selector_list_icon_fav. That covers recycled rows in both directions without adding a reset step anywhere else. Whether the activity actually rebinds the list on login still needs a look. The test will tell me.

The test signs in as the owner, opens menu 501, and waits for the "番茄炒蛋" row. It checks that the row's icon resource is the red one. Then it logs out, logs in as a second user, and waits for that same row's icon to become selector_list_icon_fav. A helper reads the created-from resource id of the ImageView that is child 1 of the fav view, through the Robolectric shadow.